The RTM manager can leave callers in the wrong state. If client initialization throws, the init callback still reports success. The login flow can stop without ever calling back, either because no underlying RTM client exists or because fetching the cached user fails. Callers, such as UI code waiting to continue, then hang or go ahead as if nothing failed. Every failure path should report failure to the caller.

In the init path, the catch around rtmClient.init only shows a toast and then falls through to callback.onSuccess(null). An exception is indistinguishable from a real success. In login, the UserCache.getUserAsync success branch returns early when rtmClient.getRtmClient() is null. The onFailure branch of the user fetch also returns. Both clear loggingIn, so a retry is possible, but neither tells the caller. Anyone awaiting the callback probably waits forever.

The fix is to report failure on each of these paths. In the catch I call callback.onFailure with an RtmError built from the exception, then return so onSuccess is skipped. In the null-client branch I fail with an RtmError carrying a short message. In the user-fetch failure I pass the incoming error straight through. Code 1 is a generic code. I don't know whether the SDK reserves it, so that still needs a look. The toast stays, and the case where init is skipped still reports success. Every path keeps its null check on callback. Tests should check that a throwing init yields exactly one onFailure and no onSuccess. They should also check that both login failure paths reset loggingIn and invoke onFailure.